The faction rewards tab, and the reward-box messages it relies on, still use the old box-selection enum to say which option a player chose from a rank-tier reward box. The message layer is moving to a single shared reward-type enum. This tab needs to follow so that it keeps compiling and keeps reading the same selection values as the messages. Nothing about how players pick or see rewards should change.

Today the tab reads `selectedBox` from each rank-tier `RewardBox` as a `BoxSelection`. It treats `UNKNOWN` as "still open". Otherwise it looks up the chosen drop in `rewardOptions` by that key. When a drop icon is set up, it picks the selection to send as `BoxSelection.values()[i+1]`. The `OpenRewardBox` message is switching its `boxSelection` field to `RewardType`. It now decodes through `RewardType.getValues()`, with `UNKNOWN` as the fallback. So `RewardBox` and its `rewardOptions` map probably switch key types as well. That would leave this tab comparing and indexing with the wrong enum. The fix is to replace `BoxSelection` with `RewardType` throughout: in the import, in the `UNKNOWN` check, and in the ordinal lookup.

The fragile part is the ordinal mapping, "drop i maps to the constant at ordinal i + 1". I keep that mapping only if `RewardType` has the same declared order as before, with `UNKNOWN` probably first so it is skipped. That order still needs checking. The comment there still names `BoxSelection`, and I should reword it to match. Reading the order off the enum directly is cleaner than hardcoding a new offset. A test should confirm that each drop index maps to the same selection constant as before. It should also confirm that an `UNKNOWN` selection leaves `rewardSlot.selected` null, and that a wire value decoded by `OpenRewardBox` looks up the correct `rewardOptions` entry.